Printing the cash-book report fails on Linux and macOS: the program cannot find the compiled report or its subreports under the rel folder. This happens because both paths are built with Windows backslashes. Reports should open on any operating system, as long as the rel folder sits in the working directory.

ElvoRiaImpressao builds two paths from user.dir joined with "\\rel\\". One is the url_sub parameter, which the report layout uses to find its subreports. The other is the full path to CONTROLE_CAIXA_LIVRO_CAIXA.jasper, which is passed on to be filled over a separate GenericDAO connection. On a non-Windows file system a backslash is an ordinary filename character, not a separator. So the file lookup fails there, and the url_sub value the layout receives also carries backslashes. Java's file APIs accept forward slashes on Windows too. Swapping the separators to "/rel/" therefore works on every platform and changes nothing else. I could build the path with File.separator or Paths.get, but the value is concatenated into a string and passed to the layout. Keeping it a plain forward-slash string stays closest to the current form, and the trailing slash that url_sub relies on is kept.

The same pattern is repeated across the other *Impressao classes. Some build from user.dir; others append "\\NAME.jasper" to Funcoes.getLocalRel(). All of them need the same fix, and I should also check whether getLocalRel itself adds backslashes. The comment above saying "Windows path separators" becomes stale and should be reworded. A test should check that the url and url_sub values contain no backslash and that url_sub ends with "/".